On the reviews screen, when a ratings fetch finishes — with results, with no results, or with an error — the list's loading state is not fully cleared. Some loading indicator can stay visible after the request has ended. Every loading indicator the reviews adapter shows should turn off once a fetch completes in any of these ways, so the screen never looks stuck.

In RatingsViewModel, each completion path of the ratings request casts viewRef to ReviewsActivity. The paths are the empty-result branch, the success branch and the error handler. Each one sets hasRatings, calls activity.adapter.setLoading(false) and stops the swipe refresh on binding.refreshLayout. The problem is probably that setLoading only resets one loading flag, while the adapter can show more than one loading indicator. Any indicator left over stays on after the request ends.

I want the adapter to offer a single call that clears every loading state, setAllLoading(false), and I'll use it in all three paths. That beats repeating several setter calls here, and the adapter keeps control of its own state. I still need to add setAllLoading to the reviews adapter and check whether other callers of setLoading have the same problem. A test should confirm that after an empty, a successful and a failed response, the adapter reports no loading state at all and the refresh layout is no longer refreshing.